PayBean stores the pay response's errorNo as a String, but the backend sends it as a number. The bean's type should match the payload so the pay result is parsed and handled as a numeric error code. Several other beans have similar field-type mismatches that also need fixing.

Today PayBean holds errorNo as a String, alongside an int status and a String payMsg. Its getter and setter use String, and the parcel code writes and reads it with writeString/readString. The payload carries errorNo as a number. Gson can probably coerce a number into a String field, but callers then have to compare strings or parse them to branch on the code. Changing the field to int lets the rest of the app treat errorNo like status.

I am changing the field, getErrorNo, setErrorNo, and the Parcel write and read together, so the writeInt/readInt order matches status, then errorNo, then payMsg. A missing errorNo becomes 0 instead of null, which may collide with a real code. Every caller of getErrorNo or setErrorNo still needs a look, because a string comparison such as getErrorNo().equals("0") will stop compiling, while one such as "0".equals(getErrorNo()) will still compile and always be false. A test should round-trip a PayBean through a Parcel, and should also parse JSON with a numeric errorNo and check that the int comes through.